The event playback screen's request ids, reply matching and cancellation of stale file-list requests still go through the view's old per-view request helper, which uses string ids. Other playback presenters are moving to the view's session for this. After a successful file deletion, the step that clears the matching local message records is reached through a class whose name suggests a file-list fetch. The screen should use the shared session mechanism for ids, matching and cancellation, and call that cleanup under a name that says what it does. Deleting in batches of at most 50 and the per-batch follow-up must behave exactly as before.

Today every P2P call in this presenter takes its id from view.getRequestHelper().nextRequestId(). That covers the file list (308), the date list (307), the 321 query and each 313 delete batch. The file-list path first cancels the previous id by passing requestId.toString(), then stores the new one. onMessageEvent handles a response only when getRequestHelper().isMyResponse() accepts it. After a successful 313 batch it calls FileListRequest().request(cameraSN, date, delFileNames). After a successful delete by date it makes the same call with null. Despite the name, that call removes local message data for the deleted files rather than fetching a list, and the name keeps misleading readers.

The presenter is the odd one out. MessagePlayPresenter now takes its ids from getSessionInfo().allocateRequestId() instead of userInfo.userId. It also does its post-delete cleanup through MessageRemover instead of FileDeleteRequest. Leaving this presenter on the old helper splits id allocation across two mechanisms, and a reply could be claimed by the wrong one. So I move all four senders to view.getSessionInfo().allocateRequestId(). The filter becomes matchResponse, and the stale-list cancel becomes cancelRequest(requestId) with the id passed as is, without turning it into a string. Both cleanup calls become MessageRemover().removeMessage(...) with the same three arguments, null included for the by-date case. The CommonUtil and FileListRequest imports can then go.

I considered keeping the request helper and only renaming the cleanup. That would leave this screen allocating ids from a different source than the other playback screens, which is the inconsistency I want removed. Switching only the senders and keeping isMyResponse would be worse: ids from the session checked by the old helper would probably never match, and every reply would be dropped.

The only other use of CommonUtil here is fixedGrouping(selectInfos, 50). Kotlin's chunked(50) already does what the comment describes: 120 files become 50, 50 and 20, with a short last group. I wrap it in toMutableList() because groupedSelectInfos is probably consumed one group at a time as each 313 reply arrives. The outer list must be mutable; the inner lists need not be. Before trusting the swap I still need to check two things. First, what fixedGrouping returned for an empty selection, since chunked returns an empty list. Second, that selectInfos is non-null at that point. The incoming files parameter is nullable, so chunked only compiles if the field type or an earlier guard guarantees a list.

On the cancel path, the first cancelRequest runs before any id has been allocated, so requestId still holds its initial value. I should confirm the session treats cancelling an unknown id as a no-op. I also need to confirm the session keeps the cancelled id out of matchResponse. Otherwise a slow 308 reply to an earlier list request would overwrite a newer list. In the same way, allocateRequestId must return distinct ids for the 313 batches sent in sequence.

A test should check several things. A 308 reply carrying a cancelled id is ignored, while one carrying the current id is handled. Replies to 307, 321 and 313 that were sent through the session are accepted, and replies from elsewhere are not. A 120-file delete goes out as groups of 50, 50 and 20, each sent only after the previous 313 succeeds. Each successful batch calls removeMessage with that batch's file names, and a successful delete by date calls it with null.